The gift task create/edit request still reads the session token straight from `UserSession.token`, while the rest of the app reads it through `UserSession.getToken()`. Creating or updating a gift task should take its token the same way as every other request, so all calls agree on which token is sent.

Right now `editGiftTaskRequest` casts `repo.remoteDataSource` to `GiftTaskRemoteDataSourceImpl`. When `giftTaskId` is null it calls `createGiftTask(giftId, UserSession.token, giftTaskName)`. Otherwise it calls `updateGiftTask(giftTaskId, giftId, UserSession.token, giftTaskName)`. Income bill already uses `UserSession.getToken()`, and the new recommend anchor, explore and logout calls use it too. The delete, display and PK calls are moving to it as well. So this direct property read is probably one of the last few left. It would keep working only while `token` stays a public field. I want one access path to the session token, so I'm switching both branches to `getToken()` and not adding a local wrapper.

The argument order stays exactly as it is. Create takes `giftId` first, update takes the task id first, and the token goes in the second and third slot. Nothing else in the function changes. I still need to check other files for any remaining `UserSession.token` reads. A test should confirm that both the create and update paths pass the value from `getToken()` in the correct position.